The notification delegation helper uses bare numbers for Android framework constants. It passes 128 as the flags to getApplicationInfo, and it compares the SDK level against 29 in two places. A reader has to know or look up what these numbers mean, which is why a comment had to explain the 128. The helper should use the named platform constants so its intent reads directly from the code. Behaviour must not change.

Today the helper reads the firebase_messaging_notification_delegation_enabled flag from application metadata by calling getApplicationInfo with a raw 128 as the flags. A comment explains that 128 is GET_META_DATA and that without it metaData comes back empty, so delegation would fall back to true. Separately, the branch that changes the delegation state checks Build.VERSION.SDK_INT >= 29. isNotificationDelegated returns false when SDK_INT < 29. These literals are correct but opaque. I want PackageManager.GET_META_DATA and Build.VERSION_CODES.Q in their place. Both are compile-time constants with those same values (128 and 29), so the comparisons and the flags argument keep their exact meaning. I'll trim the comment to keep only the useful warning about metaData and drop the now-redundant mention of 128.

I'm not touching anything else. That includes the NameNotFoundException fallback to true, the calling-uid guards, and the TaskCompletionSource flow. Referencing VERSION_CODES.Q needs a compile SDK of 29 or higher. That is probably already the case, since the code calls API 29 methods, but the build settings still need a look. Lint may now recognise the version guard, which is a bonus. Existing tests should pass unchanged. A test worth pinning is that isNotificationDelegated returns false below Q, and that metadata set to false is read, which proves the GET_META_DATA flag is still passed.